Querying the SR sales report screen fails: the background task that fetches the report breaks on its argument before any request goes out, so no sales rows appear. The screen should load and list the sales the server returns, and tests should be able to drive it.

SRSalesReportTask extends the raw AsyncTask. Its doInBackground receives the varargs array and casts the whole array to SalesReportForm[]. The call site passes a form through the raw execute(Object...), so the array that arrives is probably an Object[], not a SalesReportForm[]. That cast then throws ClassCastException every time. The fix is to keep the parameter as Object[] and cast only params[0] to SalesReportForm. Only the first form is used, as the comment already says. I could make the class generic instead, but casting the element is the smaller change. It also matches what I am doing in ChannelSalesReportTask, ChannelBelongSalesReportTask and FieldJobSaveTempTask, which share the same array cast.

The constructor is private, so the activity and tests cannot easily create the task directly. I am making it package-private, and SaleInputCancelTask gets the same treatment. A Robolectric test should run the task executor inline, open the day report with a seeded sale, and check that the row shows up with no crash.